Decoded trace info has wrong values when a byte is 0x80 or above. The AVRCP play statuses can come out negative, and the SPDIF, Bluetooth and AUX times can come out negative or wrong. These fields should read as unsigned bytes and unsigned 16-bit big-endian values, so the reported status and timing are correct.

Java's byte is signed. The parser assigns data[pos] straight into avrcp_play1_status and avrcp_play2_status, so any byte from 0x80 up becomes a negative int. The three time fields are built as (data[pos++] << 8) + data[pos]. A high byte of 0x80 or more sign-extends, so the shifted value goes negative. A low byte of 0x80 or more is also sign-extended and gets added as a negative number, which corrupts even values whose high byte is small. The fix is to mask each byte with 0xFF before it is shifted or added. That keeps the same big-endian two-byte layout and the same pos stepping.

Masking only the high byte would not be enough, because the low byte alone breaks the sum. I leave the stream-state bytes alone. After masking, each time field runs from 0 to 65535. A test should feed bytes such as 0xFF 0xFF, which should give 65535, and 0x00 0x80, which should give 128, plus a status byte of 0xFF, which should give 255. Code that uses these fields, such as str_source, probably needs a look to make sure it does not rely on negative values.